The call-me fragment still calls support-library members through short opaque names. It uses q() to reach the host activity and android.support.v4.a.c.a(...) to check the CALL_PHONE permission. Other fragments in the app are being moved onto the support library's public, named API, and this file lags behind. The opaque names are hard to read and tie the code to one particular build of the library. The wanted outcome is that the validation dialogs and the permission check here use the readable, documented calls, and that behaviour stays exactly as it is.

Right now CallMeFragment shows a MessageDialog whenever a check fails: the phone field is empty, it is shorter than 10 characters, the number is not valid, or the second character is not '6'. Each dialog is shown with q().getFragmentManager(). Before placing the ACTION_CALL intent to the USSD code, the fragment checks CALL_PHONE through android.support.v4.a.c.a(context, ...). The class already extends Fragment by that name, so only these calls are left with unclear short names. The sibling fragments are getting the same treatment: q() becomes getActivity(), and the permission helper becomes ContextCompat.checkSelfPermission.

I'm mapping one to one, with no redesign. q() is the fragment's accessor for the host activity, so getActivity().getFragmentManager() keeps the dialogs on the same framework fragment manager. I'm not moving them to getChildFragmentManager or to the support manager, because that would change how MessageDialog is hosted. That needs a separate look at what MessageDialog extends. For the permission check I write the fully qualified ContextCompat name inline, matching the current inline style. Whether this file has, or wants, an import for it is worth a quick check. context is still the field this fragment already uses, and I'm not changing when it is assigned.

One edge case is unchanged: getActivity() can be null if validation runs while the fragment is detached, exactly as with q(). Further down the click path, the else branch after the permission check probably still uses short names too, as in the siblings (requestPermissions, startActivity, onRequestPermissionsResult). I should look for those. A test should confirm that each failed check still shows its dialog with the same msg_id and title_id, and that the call intent fires only when CALL_PHONE is granted.